The filter popup from ComposeListRenderer.drawFilterPopup works as a library-filter picker. Opening it pushes the saved "libraryFilter" value into the pick callback, and any pick closes the popup. It should act as a toggle instead: opening and closing report open/closed to the button's checked-change callback, and only turning it off dismisses the popup.

Right now PopupSelectionEffect runs when visibility changes. When the popup becomes visible and AppSettings.settings is set, it reads "libraryFilter" with ALL as the default, finds the matching FilterType and passes it to the latest callback. The callback adapter always calls onDismiss after onPick. The content lambda lists one item per FilterType. Together these make the popup a filter chooser, which is not what the button wants. Its onCheckedChange expects a boolean open state.

So the effect should just pass `visible` to the latest callback on every change, open or close, and drop the settings lookup. CallbackAdapter has to dismiss only when the value is Boolean.FALSE. Otherwise opening would immediately close the popup. The content loses the per-filter items and gains an off item that sends false. The edit item and the optional extra item stay. A test should check that opening sends true and leaves the popup open, and that closing or the off item sends false and calls onDismiss. Other callers that relied on FilterType values reaching onPick probably need a look.